The puzzle-finished dialog shuts itself the moment it resumes, so players never get to read their result or press OK. Its cloud response handling also throws on every path. It should stay open until the player taps OK, which reports the choice to the host.

Right now PuzzleFinishDialog calls dismissAllowingStateLoss() in onResume(), so it closes on resume before anyone can read it. The current test even encodes this: it only checks that the positive button has id btn_ok and that the dialog is no longer added. Separately, the cloud callback branch parses remoteResponse and reads "count", but then runs throw null on the non-null path, after the null check, and again inside the catch. Every outcome throws, and the exception escapes the handler. I'll make that branch quietly ignore parse failures and end with a break. I'll also let onResume only call super, so dismissal happens only through the buttons.

The test has to pin the new flow down. After show, the dialog must be added. Then performClick on positiveButton and idle the main looper, since the host callback and the dismissal may run on a later looper pass. After that, host.choice should be 3 and the dialog should no longer be added. That choice value is probably what the positive button reports, and it still needs a check against the click handler.